Changing BalancedDeath settings with /balanceddeath currently rewrites the common config file, and loading an invalid config also regenerates that file with default comments. The mod should stop writing to the user's config file. Command changes still need to take effect and still show in /balanceddeath. Invalid values in the file should still fall back to the defaults (range 1000, type on) in what the command reports.

Right now, /balanceddeath range 50 and type near are written back into config/deathcommandmod-common.toml. The tests pin that down by reading the file for "balancedDeathRange = 50" and the quoted "near". The second test feeds a file with range 0 and type "far". It checks that the reported settings fall back to 1000 and on, and also that the file is rewritten to contain the "#Range for /death in blocks." comment. Both behaviours mean the mod owns and rewrites the user's file. I want command-driven changes and default recovery to stay out of the file, and the production side of that lives in other files.

After the change, the test should still prove that the values set by command are reported after server is set to null, through the console /balanceddeath reply. It should also prove that the out-of-range 0 and the unknown "far" are ignored in favour of defaults. The file-content assertions go, and so does the small config() helper, since the only remaining use is writing the fixture. I inline that path. The "Integer must not be less than 1" rejection and the unknown-command check for non-ops stay as they are.